The area picker cannot turn the bundled area list into address records, because it depends on a JSON list-type helper that the module no longer provides. We want the province, city and region list, including the variant that allows empty entries, to parse as it did before, so the picker keeps working.

AreaUtils parses the area JSON into a List<LocalAddressInfo> in two places, once for areas and once for areasAllowEmpty. Both calls pass Gson().fromJson a list type made by json.ListParameterizedType. That class comes from a package this module should no longer rely on, so the file fails to build. Meanwhile LocalAddressInfo and CityPickerPopup are being set up locally in this project. I could write a small ParameterizedType of my own or use a TypeToken subclass. But the file already imports com.blankj.utilcode, and GsonUtils.getListType(Class) there builds the same List<T> type. So I'll swap that in at both call sites and drop the old import. The parsing itself and the plain Gson() instance stay as they are.

The nested children field of LocalAddressInfo is an ArrayList of the same class. That should still resolve through Gson's reflection, because only the outer type comes from the helper. I should check that nothing else in the project still imports json.ListParameterizedType. A test should parse a small nested sample through both paths. It should assert the top-level count and that children are filled with name and code.